Several store screens misbehave when replies are slow, fail or come back in the wrong order. Reviews requested for one tab can land in another tab's list. A tab whose load fails still shows the previous tab's reviews. Leaving the overview while reviews are loading can crash the app. A failed save or an unreadable reply can leave a progress dialog open or a "load more" footer spinning. Deleting rows can remove the wrong service. Recycled coupon rows can keep the wrong card colour. Each of these needs a test so it stays fixed.

The review loader in Store_Management_Activity runs on a worker thread. It reads the activity's live tabState while it parses the reply, and it clears and fills badList, goodList or allList from that thread. If the user taps "bad" and then goes back to "all" before the reply arrives, the bad reviews get written into allList. The lists are also changed off the UI thread and can still be touched after the screen is gone. When a tab has an empty list, the click handler calls dataRefresh(1) but leaves the adapter holding the previous tab's rows. So a failed load leaves another tab's reviews on screen.

The fix on the activity side captures the tab into the request's runnable when the request starts. The worker parses into a local list and then hands that list to the UI thread. The UI thread returns early if allList is already null (probably cleared on destroy, which I still need to check). Otherwise it clears and fills the captured tab's list and posts REFRESH_COMPLETE or LOAD_COMPLETE. Emptying the adapter before each empty-tab refresh covers the stale rows. I prefer this to guarding every switch on the live field, because the request itself should know which tab it belongs to.

My main job is the tests in StoreTest. For the tab race, I hold the fake backend's monitor while clicking tab3, pausing, and clicking tab1. That lets both requests queue behind the lock. Then I assert that "all" still lists exactly the five expected names and that type1 still reads 全部(7), and that tab3 afterwards shows only its two reviews. For the failure case I break /est/rows.do with an empty reply, switch to tab2, wait for 服务器异常，数据加载失败, and expect an empty list. For paging I feed "not json" to onLoad with the refresh layout loading. The test expects 没有更多的数据加载 and no footer. After clearing the breakage, a second onLoad must reach seven names, which proves the failed page was asked for again. The crash test swaps in an uncaught-exception handler. It builds and destroys the activity while the backend is held, idles a second, and expects no crashes.

Other screens need the same guarantee that failure closes the progress dialog. For the service save, an empty reply should toast 网络异常 and "not json" should toast 服务器异常，数据保存失败, each with the latest dialog no longer showing. I use the same check for a non-JSON reply from /st/updateStore.do once the photo file really exists. For /favorable/save.do both kinds of failure should toast 服务器异常 and close the dialog.

The delete case edits 服务3's points, deletes 服务4, waits until the backend no longer has it, then deletes 服务2 through a row view held from before. The remaining rows must be 服务5, 服务3, 服务1, and saving must store integral 15 for 服务3. That means a delete has to act on its own row, not on a stale position. The service and coupon adapters still need a look to see where that comes from.

For coupons I add an expired copy with favorableTimes 1000 and refresh. I expect the expired row's card to be #FF606366, and a valid coupon drawn into that recycled view to be #FFFA6350. The two grid adapters get the same kind of reset: a recycled cell clears a missing title, and in StoreInfoGridAdapter a missing picture falls back to the default picture.